The usage statistics page view model declares its period input and its shared summary stream with short, unclear type names. Readers cannot tell that these are shared flows, or which of them can be written to. I want the declarations to name the standard coroutine flow types, with no change in behaviour.

Right now periodState is typed as f0<Integer> and built with l0.b(1, 0, null, 6). setPeriodCommand writes each chosen period into it. usageSummary is typed as j0<List<MonthSummary>>, and the same instance goes to all three child view models. Because of these names, the comments cannot be checked against the types. I plan to declare periodState as MutableSharedFlow and usageSummary as SharedFlow. I will also import Flow in place of c. The writable input and the read-only output are then clear from the declarations alone. I keep the l0.b factory call and the remaining d0, l0 and p0 imports as they are, so construction and runtime behaviour stay the same. I am relabelling types, not wrapping or reworking the streams.

I still need to confirm that l0.b's return type can be assigned to MutableSharedFlow, and that the usageSummary initializer yields a SharedFlow. Other code reads these fields, and the fragments are being moved to the same flow type names. Any remaining consumers probably need the same update so everything compiles. A test should pin down two things. A period emitted into periodState must still reach usageSummary. All three children must still receive one shared instance.